In IconClickListener2, tapping an icon that has its own voice clip plays it through a player method with the unclear name `i`. The neighbouring group-voice branches already call `playFile`. Other listeners, popups and dialogs use `play` or `playPath` for the same job. Voice playback should go through one consistent call everywhere.

IconClickListener2 has two branches, one near the top of the click handling and one further down, with the same shape. If the group or resource voice has a non-empty path, it goes to `fragment.audioPlayer.playFile(path, null, true)`. If not, and the icon has its own non-empty voice path, the code calls `stop()` and then `fragment.audioPlayer.i(path, null, true)`. The two calls take identical arguments and do the same job, yet they use different method names. `i` says nothing about what it does, and it probably breaks when the player's API settles on a single name. Other call sites have the same split, using `play` in IconClickListener5 and EmbeddedIconDialog and `playPath` in ReplacementImageClickListener and PaymentPopup.

I'm switching each of these to `playFile` and keeping the arguments unchanged. Adding an alias or an overload would leave several names in place for one behaviour. The `stop()` just before each listener and popup call stays, so clips still don't overlap. The `playResource` branches for sound effects keep their own call. Other callers of `i`, `play` or `playPath` across the project still need a search. A test should check that clicking an icon with only its own voice stops playback and then plays that path through `playFile`.